The test harness only notices intents sent to other apps if a test happens to collect them at the right moment. It also never draws the screen, so drawer slides and scrolls do not finish. Tests of the main screen therefore miss browser launches or see a closed menu. External intents should be kept for the whole run and read when needed, and screens should advance the way they do on a device.

At the moment followActivities returns a fresh list of outside intents on every call. Both waitFor and settle call it on every iteration and discard the result, so an intent launched during settling never reaches the test. In the drawer test, btnMenu is clicked and isDrawerOpen is asserted straight away, but nothing draws the decor view, so the slide probably never moves forward. In the news-item test, followActivities is called once, right after the tap, and item 0 of its result is used. That only works if the browser intent has already been started at that instant.

My plan is to keep the outside intents in a field on Host that grows over the run, and to draw one frame per settle iteration. In this test I then call settle after the menu click, and again after tapping item 6. After that I read the last entry of host.outside, because earlier launches in the same test may already be in the list. The other callers also have to change. Launcher should clear the list once it has printed it, and the meetings test should clear it before it waits. The assertions should check that the drawer is open and check the browser URL that carries the token.